Several files import `util.DateUtils` under the alias `DateUtil`, and some alias other classes too. A reader then has to map a name back to its real class. Each class should be referred to by its own name everywhere, with no change to behaviour.

In this fragment, `util.DateUtils` is imported as `DateUtil`. The date-range handler calls `DateUtil.getPastDateString(0)` twice to pass the same date as both ends of the range to `MemListDateFragment.newInstance`. The alias adds nothing. It also means a search for `DateUtils` in this file finds only the import. Other files do the same thing, and some alias other classes: `RxView` as `ViewEvents`, `RxPermissions` as `PermissionRequester`, and `AppLog` as `LogHelper`, which is imported alongside plain `AppLog`. I could add aliases where they are missing so every file matches. Dropping them is simpler and reads better.

Here I drop the alias from the import and rename both call sites to `DateUtils`. I have to check that nothing else in the file is named `DateUtils` that would clash. The other files need the same treatment, every use renamed, or they won't compile. Behaviour stays the same, so there is nothing new to test; a clean compile is the check.